AppKeyFactory builds list keys from an AppTarget's package name and an index. Its null guard calls an unclearly named helper, Q1.j_2.f, which takes the label first and the value second. The guard should read as a standard Kotlin parameter null-check, so a reader can tell what it does without opening the helper.

In AppKeyFactory both switch branches cast obj2 to AppTarget and guard it with Q1.j_2.f("app", target). They then return packageName + "#" + applyId. The helper's name says nothing, and its label-then-value order is the reverse of the usual call. I want to use the Kotlin runtime's Intrinsics.checkNotNullParameter(target, "app") directly. I am not wrapping Q1.j_2.f in a nicer local alias, because sibling classes such as StateSetter, OverlayModeEffect and LauncherCallback are moving to the same runtime call, and one shared form beats a new wrapper.

The argument order flips, and that is the easy mistake here. The value goes first and the label "app" second. The label must stay exactly "app", since it probably appears in the exception message. Behaviour should not change, though I still need to check that Q1.j_2.f really throws on null in the same way. A test should pin two things. A non-null target still yields "pkg#index" from both branches. A null target throws a NullPointerException naming "app".